When a neighbour makes a direct call to this unit and the user answers, the call does not always reach the talking state. If the neighbour's ACK arrives at once, right as our 200 OK goes out and before our accept handling has finished, the call stays in the accepted state (5) and never moves on to talking (7). A fast or local neighbour can do exactly this. The call should end up talking whether the ACK comes later or immediately, so answered neighbour calls are not left hanging.

Today an incoming neighbour call rings (100, then 180), and `stun.directsendAccept(false)` sends the 200 OK and leaves the call at `callState` 5. The existing test then delivers the neighbour's ACK and sees state 7 with `callTime_T4` set. That only works because the test delivers the ACK after `directsendAccept` has returned. I suspect the accept path writes state 5 after the 200 OK has been handed to `BSSSipSendUdpPacket`. If so, an ACK handled during the send moves the call to 7, and then the accept code puts it back to 5. I still need to check the exact order inside `directsendAccept`.

The fix belongs in `SIPStun`. The state has to be settled before the 200 OK leaves, or the accept must not lower a state the ACK has already raised. My preference is to make the transition to 5 before the send and not touch the state afterwards. That keeps one clear order of states and avoids scattering "only if still below 7" checks, which would hide the ordering problem rather than remove it. Anything else `directsendAccept` sets up after sending, and that the ACK handling relies on, probably needs the same move.

To test this without real thread timing, I want the ACK to arrive inside the send itself. My plan is to build `SIPSignalReceiver` as an anonymous subclass that overrides `BSSSipSendUdpPacket`. It calls super first. Then, when a flag `bAckAtOnce` is set and the outgoing message starts with "SIP/2.0 200", it has the peer core parse that message with `INVITEParser_action_0`, build the ACK with `makeSendAck`, and `deliver` it before returning. This makes the race deterministic.

That needs `peerCore` and `peerCall` as fields rather than locals. The common setup, from opening the peer socket through the 100 and 180 answers, moves into a `ringing()` helper that returns the call. The existing test keeps its assertions through that helper. With the flag off, the override changes nothing for it, and it still pins state 5 after accept and 7 after a later ACK.

The new test rings, sets `bAckAtOnce`, answers, and asserts that `directsendAccept` returns true and that `callState` is 7 right afterwards. One edge case is that other 200 responses must not trigger an ACK. The "SIP/2.0 200" check only acts while the flag is on, and the flag is only set after ringing, so the 100 and 180 answers are never affected.